The card-drawing classes look up suit, face-picture and card-back images through a separate DrawableIds holder rather than the app's own generated resource IDs. That indirection has to be kept in step with the drawables by hand. Card rendering should take its image IDs straight from the app's resources, so that renaming or removing a drawable is caught at build time.

Today SmallCardMetrics loads the four suit bitmaps (club, diam, heart, spade) by passing DrawableIds.club and its siblings to loadBitmap. The same holder also feeds CardMetrics, the face-picture map and suit loads in PipLayout, and the card back that CardDeck decodes. Every one of these names matches a drawable name, so DrawableIds probably only mirrors R.drawable. I plan to import com.evnovo.bridge.R and reference R.drawable.* directly. I would rather do that than keep or extend DrawableIds, because the generated R class is checked by the build and there is nothing to keep in sync.

In this file the change is only the import and four argument swaps. The scaling code that follows, including largeSize at cardWidth * 0.8f, stays as it is. The other card classes need the same swap. Whether DrawableIds then has any users left still needs a look before it can be deleted. A test should check that the small deck still builds with the same suit bitmaps and sizes. A compile is the main guard that each R.drawable name exists.